The composable functions in ActionButtonUi (CancelButton, PaymentScaffold and IconButton) name their change-tracking parameter `i` and their computed flag word `i1`. The explanatory comments have to refer to these opaque names, so the bit logic is hard to follow. That logic decides when a body is skipped, what is passed on to collectAsState, and when the remembered CancelAction is rebuilt. I want these integers renamed so their role is clear from the name and the comments read naturally. Behaviour, signatures and parameter order must stay exactly as they are, because other code calls these functions and the restart lambdas re-invoke them.

Each of the three functions takes an int from its caller that carries per-parameter change bits. Each then builds a second int by OR-ing in 4 or 2 for the first argument and 32 or 16 for the second, depending on whether the composer reports a change. That combined value feeds shouldExecute through the 0x13 mask compared against 18. CancelButton also masks it with 0xe before passing it to collectAsState, and tests bits 0x70 against 32 when deciding whether to recreate a CancelAction. IconButton only consults composer.changed(label) when bits 6 of the incoming value are clear, and otherwise keeps the caller's bits. Today these two values are called `i` and `i1`, and the comments say things like "i = 0 give 18", which tells a reader nothing.

The fix is a pure rename. I'll call the incoming parameter `changedFlags`, because it is the caller's report of which arguments changed. I'll call the combined value `dirtyFlags`, because it is the local union of that report and the composer's own checks, and it is what decides skipping. The names need to be distinct, since they play different roles. In particular, the restart lambdas (RestartLambda, ScaffoldRestartLambda, IconButtonRestartLambda) must receive the original incoming value and not the combined one. Renaming both to one name or merging them would risk passing dirty bits into the restart block and changing recomposition behaviour. Keeping two names makes that difference visible.

I also considered introducing named constants for 0x13, 18, 0xe and 0x70. That would touch many lines across files, and the comments already explain the masks. So I'm limiting this change to the identifiers and the comment text that mentions them. The other files being cleaned up in the same spirit (ComposableBlock, PaymentItemContent, ComposeContent, InvalidRequestError) follow the same approach and rename parameters and locals only.

The edge cases are mostly about getting every occurrence. CancelButton uses `i1` in two separate remember blocks with different replace-group keys, and both must be updated. The comment in IconButton mentions "bits 2 and 4 of i", so it needs to become "changedFlags". IconButton's parameter order is unusual: the int comes first, before StringProvider, Composer and Label. Only the name changes and the order stays. Since parameter names don't affect Java call sites, callers need no edits. It's still worth a quick check that nothing reflects on parameter names, though that is probably not an issue here.

In PaymentScaffold, the viewState.getClass() and onEvent.getClass() null checks stay in place, and so does the difference between changed(viewState) and changedInstance in CancelButton. I must not "tidy" one into the other while renaming.

Testing is behavioural equivalence. Calling each composable with an unchanged state, an unchanged callback and zero incoming flags should still skip the body. Flipping either argument should run it. In CancelButton, a changed onClick should produce a fresh CancelAction, while identical inputs reuse the remembered one. After an invalidation, the restart lambda should be invoked with the original incoming flags. If existing snapshot or recomposition-count tests pass unchanged, that confirms the rename is safe.